The confirmation that appears when a player presses Back during a mission ("Leave this mission without saving?") has no lifecycle test. Cancelling it should bring the game back to running with no pause screen and without returning to the menu. Confirming it should return to the menu with the simulation paused, no pause screen, no saved game, and the activity still open. The test setup also never gives the window focus the way Android does once it shows, so key handling in tests may not match a real device. Both gaps should be closed.

The lifecycle tests start with Host.startToMenu() and then drive the tutorial. Android gives the window focus once it shows, and the game view then takes key focus. The host's setup does not do this, so a Back key sent in a test may not take the same path it takes on a device. The existing focus-loss test only calls windowFocusChanged(true) after a pause. I want a small startToMenu helper in the test class that calls Host.startToMenu() and then windowFocusChanged(true) on the controller. The existing focus-loss test should use it too, so every test begins from the same focused state.

For the exit dialog, I take the latest AlertDialog from ShadowAlertDialog and check that it is showing and has the exact title "Leave this mission without saving?". To match Android, the window loses focus while the dialog is up and regains it after the button click and an idle. This matters because a focus loss during play shows the pause screen. The test should prove that answering the dialog does not leave the player stuck on that screen. I put this in one helper so both answers go through the same focus sequence.

The test presses Back twice. The first time it picks the negative button and waits up to 2000 ms for the simulation to be RUNNING with PauseLayout hidden, then checks that the start button is not shown. The second time it picks the positive button and waits for ButtonStartGame to appear. It then checks that the simulation is PAUSED, PauseLayout is hidden, the load button reads "Load (no saved game)", and the activity is not finishing.

That last check matters because Back could plausibly fall through to the default behaviour of closing the activity. This is meant to be test-only work. If the production code does not meet these checks, the mismatch should come out here rather than be patched around in the test.